The artist/genre adapter is hard to read because its names don't match what the code does. A button that starts playback is called a "menu" button, and a comment has to explain that it doesn't open a menu. The two track click handlers have names that don't say which view they serve. Local variables holding a track's title and author have misleading names. The view lookups are full of explicit casts that add nothing. I'd like names that describe the behaviour and lookups without the casts, with the same naming used across the sibling adapters. Runtime behaviour must not change.

Today the track branch of onBindViewHolder wires clicks to one of two private methods. setGoPlayRn handles the card view and setGoPlay1 handles the root layout when there is no card. Both call listener.goPlay(trackModel) when a listener is set. The names say nothing about which view they serve, so I'll call them onTrackCardClick and onTrackRowClick. The card-or-root null check stays exactly as it is. Only the callee names change.

The bigger problem is menuButton on PlaylistHolder and GenreHolder. In both holders it is bound to R.id.imageViewBut. In the genre rows its click listener calls setGoPlay, and a comment has to warn that it starts playback rather than opening a menu. That comment is a sign the name is wrong, so I'll rename the field to playButton in both holders and shorten the comment. TrackHolder is different. Its menuButton is bound to R.id.img_menu, a separate view, so I'll leave that name alone. Renaming it too would blur the distinction I'm trying to make clear.

The local variables have the same problem. In the genre branch, traName holds trackModel.getTitle(). In the track branch, traName holds getAuthor() and nameComposition holds getTitle(). I'll rename them to title and author to match their getters. I need to carry the renames through every use: the TextUtils.isEmpty checks, the "<unknown>" filter done with Locale.US lowercasing, and the setText calls. I also need to check that the genre branch's title doesn't collide with anything else in that scope. The visibility handling stays as it is: INVISIBLE for a missing title, or for an author that is missing or contains "<unknown>", VISIBLE otherwise.

The explicit casts on findViewById in all three holder constructors are redundant if findViewById is generic at the project's compile level. It probably is, since rootLayout is already assigned without a cast, but I'll confirm it builds. With the casts gone, the type is inferred from each field, CardView, TextView, ImageView or RelativeLayout, so the result is the same as before. For the @Nullable cardLayout in GenreHolder, inference gives RelativeLayout, and a missing view still yields null.

Because the holders are public static classes, other code may reference holder.menuButton directly on these two holder types. I need to search the project and update any such uses, or the build breaks. The sibling adapters get matching renames: TrackAdapterNewDow moves from toggleButton to playButton and to bodyText and adLayout on its ad holder, TrackAdapterNewSearch moves to iconImage, buttonText, headerText, bodyText and adLayout and to author, and PlaylistWebAdapter moves to playButton and duration. That keeps the vocabulary consistent. The layout IDs themselves (imageViewBut, card_view and so on) stay unchanged, so no XML needs to change.

Since this is a pure rename, a test should pin down that behaviour is identical. For genre rows (view type 99), clicking the imageViewBut view should trigger goPlay with the bound track. For track rows, clicking the card, or the root when there is no card, should call goPlay. The author text should still be hidden when it contains "<unknown>" in any letter case, and an empty title should still leave songView INVISIBLE. A compile of the whole module also catches any stray references to the old field names.